The shared-device row holder names its views after widget types and old layout ids: playLayout, thumbImg, deviceName, fromUser, onlineText, onlineImg, anotherServerImg and deleteImg. The regular device holder is moving to role-based names for the same roles. Adapter code that binds both kinds of row then has to remember two vocabularies for one idea, and "deleteImg" describes the icon's look rather than what it does. The shared holder's public fields should carry the same role-based names as the device holder, with no change to how the rows look or behave.

The shared-device holder looks up its row's views once in the constructor and exposes them as public fields for binding code. Several of the names are tied to image or layout details. thumbImg holds the icon image from vImg, deleteImg holds the button from vDelete, and anotherServerImg holds the other-server tip. The device holder is being renamed for the same roles: contentView, nameText, shareFromText, statusText, statusIcon, serverTip and deviceButton. If the shared holder keeps its old names, code that handles both holders diverges for no reason.

I'll rename only the public fields and their assignments. The resource ids, view types and lookup order stay as they are, so inflation and layout are untouched. playLayout becomes contentView, thumbImg becomes iconImage, deviceName becomes nameText, fromUser becomes shareFromText, onlineText becomes statusText, onlineImg becomes statusIcon, anotherServerImg becomes serverTip, and deleteImg becomes deviceButton. displayRoot, displayDetail, displayInfo and ctrlLayout keep their names, since those already describe containers and have no conflicting counterpart.

I could add getter aliases or leave the old fields deprecated next to the new ones. That would leave two names pointing at one view, which is the confusion I'm trying to remove, so I'll do a straight rename instead.

The fields are public, so every adapter or fragment that reads them has to be updated in the same change. I need to search the project for each old name used on this holder type. Some old names, such as deviceName and onlineText, were also used on the device holder. That means a text search will hit both holders, and both sets of references need updating.

There is no behavioural change to test. The project should compile, and a quick check that shared rows still show the name, sharer, status and server tip, and that the button still responds, confirms that no binding was pointed at the wrong field.